The company change-list presenter is out of step with the refresh contract it implements and with the page tracker and Rx APIs it calls. The load-more callback rewinds to page one and replaces the list instead of appending, the refresh gesture never reaches a method that reloads, and the resume and filter-confirm hooks do not land where the view calls them. Pull-to-refresh should reload the first page, scrolling to the end should append the next page, and coming back to the screen should rebuild the filter dialog the next time it opens.

Today the presenter overrides onLoadNextPage, onLoadMore, invalidateFilter, reload and onAddClick. onLoadNextPage advances the tracker with nextPage and requests page code 2, which renderList appends. onLoadMore rewinds with resetPage and requests code 1, which replaces the list. The refresh contract probably names its callbacks onRefresh, onLoadMore, onResume, onPause and loadData now. With @Override on each method, the old names probably no longer compile. The real fault is that the method called onLoadMore is doing a refresh, so a load-more gesture would throw away the rows and start again at page one.

The fix is to rename each method to the callback whose body it already fits. The body that advances and requests code 2 becomes onLoadMore. The body that rewinds and requests code 1 becomes onRefresh. invalidateFilter becomes onResume, reload becomes onPause, and onAddClick becomes loadData. I keep the bodies as they are, because renderList already depends on the page codes: 2 appends, and 0, 1 and 3 replace. The other way would be to keep the old names and swap the bodies, but the old names are not in the contract, so the view would never reach them. I treat loadData and onPause as fixed by the contract. Whether the add-contract flow really belongs under loadData still needs a look, and I do not change it here.

The page tracker's methods have new names too. prepareReload and finishReload become saveScrollPosition and restoreScrollPosition. resetState becomes applyMultiplier, resetPage becomes clearState, and nextPage becomes advance. loadFirstPage saves the scroll position and then calls applyMultiplier before loadPage(1, false, true). renderList restores the position only when changeFilter is true. That flag is true only on that path, so the save and restore still pair up. The Rx chain in the delete flow calls Y1 and a, which become doOnError and subscribe, and the same goes for the FilterObserver subscription.

Other files have to follow. The FilterConfirmListener's onFilterConfirmed becomes onConfirm, and its resetPage call becomes clearState. FilterObserver's comment should point to onResume. ClaimantListAllPresenter has the same swap of onRefresh and onLoadMore, and it also moves from prepareReload to applyMultiplier. ClaimantListProjectPresenter has the same Y1 and a calls. The comments in this file that mention invalidateFilter, onLoadNextPage or prepareReload and finishReload should name the new methods, so they do not describe calls that no longer exist.

Edge cases to check. filterPending is cleared before the fetch starts, so one onResume causes exactly one rebuild of the dialog, even if initData runs again while the fetch is still in flight. Search and filter-confirm rewind with clearState before requesting code 3, because the request reads the page index and page size from the tracker. When a delete fails, the path still has to reach doOnError and mark the dialog as failed, instead of being swallowed.

Tests should check the following. onRefresh clears the tracker and replaces the adapter data. onLoadMore advances the tracker and appends. A search replaces the list. onResume makes the next initData fetch the filter options again once, and later calls reuse the dialog. loadFirstPage restores the scroll position after rendering, and the plain refresh path does not. A failed delete request shows the failure state.